Two wheel dialogs return the wrong value. In the date dialog, picking day 30 and then switching to a month with only 29 days leaves a calendar date that no longer matches what the wheels show. The day should instead land on the last day of the new month. In the minutes dialog, confirming without scrolling reports 0 rather than the value the wheel displays. Both should return exactly what the user sees.

In the date dialog, the month listener calls `cal.set(Calendar.MONTH, newVal)` while the existing day stays as it is. It then rebuilds `pickDay` and reads the day back from `cal`. If the day is 30 and the new month has 29 days, the calendar probably resolves the overflow by rolling into the following month. The saved date then differs from the month wheel. My fix is to remember the day, set the date to 1 before changing the month, and then set the day to `Math.min(day, cal.lengthOfMonth())`. Resetting to 1 first means the month change cannot overflow, and clamping keeps the day the user chose whenever it fits. The same listener in Utils has the same flaw and needs the same change. A test should cover both the start date and the end date: choose a 30-day month, spin to day 30, switch to a shorter month, save, and assert that the event has the shorter month on day 29.

In the minutes dialog, `hn[0]` starts at 0 and changes only in the scroll listener, so confirming an untouched wheel returns 0. I will seed it after `setValue(h)` from `pickminuts.getValue()` rather than from `h`. The wheel's range is 1 to 50 and probably clamps out-of-range values, so reading the wheel gives the number it actually shows.